The second destination-card tab in EditMyCardsActivity uses AddDestinationCardFragment2, a name that does not say it handles Shetab cards. Its helper classes have numbered names as well. Give the fragment and its helpers descriptive names so the code is easier to follow, without changing behaviour.

In FilterTabListener, tab index 2 sets the search hint, shows the add icon, builds an AddDestinationCardFragment2, passes the activity to it as listener and swaps it into R.id.content. The "2" suffix only tells it apart from AddDestinationCardFragment. It says nothing about what the tab is for, which is adding Shetab destination cards. The same numbering runs through its collaborators: ConfirmClickListener2, MessageObserver2 and SaveAccountClickListener2. I am choosing a rename over merging the two fragments into one parameterized class. A merge would touch behaviour, and this change should be naming only.

I rename the fragment to AddDestinationShetabCardFragment. I also rename three of its numbered helpers to names containing Shetab. Then I update every reference. That means this import and constructor call, plus AccubinLaunchFromCardClickListener's field, constructor and comment. The OCR result still has to go back to that fragment through startActivityForResult. CardListObserver2 stays as it is for now. I need to grep for any remaining references, including in XML or navigation graphs. A test only needs to confirm that tab 2 still shows this fragment with the activity as listener.